Ad state messages from an earlier test run leak into the current one. A component created for a previous test may still be watching its ads, and its impression, click, failure, reward, close and destroy callbacks still get reported as if they belonged to the current run. That confuses the output and breaks test expectations. Only the current run's component should be heard.

Right now `listen` in `BillboardJobs` takes `component.adStateNotifier()` and registers callbacks for impression, click, show failure, reward, dismiss and destroy. Each one calls `tell` directly. Those callbacks close over nothing that ties them to the run that registered them. When a later test replaces `component`, the old notifier can still fire and print lines such as "closed $adId: ..." into the new run's output. The fix is to capture the component at registration time and check, when a callback fires, that `component` is still that same instance (`===`). If it is not, the line is dropped. I route every callback through one small local helper so none of them is missed, including the dismiss one with its COMPLETED/SKIPPED/UNKNOWN state.

I considered unregistering the old listeners when a component is replaced. That depends on notifier APIs I would need to check, and the identity check is local and cheap. The completion state is still computed inside the callback; it just isn't told when the run is stale. A test should create one component, replace it with another, fire an event on the first one's ad, and assert that nothing is reported. It should also confirm that events from the current component still show up.